The profile settings screen no longer lines up with the reworked avatar view model. That model now takes input through a different entry point, uses different type names for what the screen sends and receives, and exposes its state and effect streams under new names. The result-observer helpers also take renamed constructor arguments. Two behaviours are needed as well. The edit-name effect should open a dialog where the user can type a new name, instead of the old image preview. A settings intent emitted by the model should actually be launched. The screen has to build and react correctly again.

Today the fragment talks to the view model through onEvent with AvatarEvent cases, and it collects avatarState and avatarEffect. renderEffect switches on AvatarEffect cases such as ChooserSheet, ShowCameraApp, ShowGallery, CropImage, ShowImagePreview, ShowPermissionPrompt, ShowErrorToast, ClearImageCache and MessageSuccess. The ActivityResultObserver and PermissionResultObserver are built with activityResultRegistry and key. The model side has been reshaped. Effects now arrive as ChooserEvent, inputs go through sendEvent using AvatarEffect types, and the flows are called state and effects. Every call site in this fragment therefore has to move.

My plan is to rename in place and keep the structure as it is. renderEffect stays a single exhaustive-ish when with the trailing else -> Unit. The two lifecycle-scoped collectors stay separate, because the state collect never returns. The result observers are still registered in onCreate with the same unique keys, pictureOnSettingProfile and permissionOnSettingProfile. Only their argument names change, to registry and uniqueKey. I could wrap the new API in an adapter so the fragment keeps its old vocabulary. That only hides the mismatch and adds a layer to keep in sync, so I am not doing it. Each effect branch other than EditName keeps its old action under the new name. RemoveVisibility still toggles the chooser sheet with showRemoveBtn, the three intent effects still launch take_picture, from_gallery and crop_picture, Retry still shows the permission dialog, ShowError passes message, and Close and Dismiss still show the cache and success messages. Some of the new input names, such as ClearCache for the photo edit click, RetryLoad for the name edit click, CancelAction for delete account, and Finish for remove photo, do not read the way the actions do. Before relying on them I still need to check how the view model handles each one.

There are two behaviour changes. EditName replaces the image preview, so showImagePreview becomes showNameDialog. It opens the new name-change dialog on childFragmentManager and passes currentName, which may be null. The dialog trims the input and only posts a fragment result when the name is non-empty. It posts through its parentFragmentManager, which here is this fragment's child manager, under NAME_CHANGE_DIALOG_REQUEST_KEY with the NAME_CHANGE_DIALOG_RESULT_KEY string. onNameChangeResult already reads that result key and does nothing on a missing string. I still need to confirm its listener is registered on the child manager under that request key. SettingsIntent is new, and I handle it by starting the carried intent.

Some edge cases carry over unchanged in shape. The camera result still sends SaveImage with a null uri. The gallery result forwards intent?.data, which may be null. The crop result forwards a possibly null intent in StartActivity. A denied permission sends ResetState, and a granted one sends ShowDialog, the same input the camera path sends when permission is already held. The location tag, now NavigateTo with SETTINGS_PROFILE, is still sent every time the view is created.

Other places have to agree with these names: the observer classes' constructors, the view model's sealed types and flows, and the string resources used by the dialog. These are probably being changed alongside this fragment, and I will check them.

A test should drive each ChooserEvent through renderEffect and assert the matching action: the right launch key for each intent, the sheet toggled with showRemoveBtn, and the dialog shown with the current name. It should check that SettingsIntent starts its intent. It should also check that a confirmed non-empty name reaches sendEvent as ShowToast, while an empty name sends nothing.